The view-model test class has grown to cover the app-update flow, the home screen's rows and full-category loading, and the player's detail loading, on top of the narrower view-model checks. These heavier scenarios do real APK downloads into the cache directory, hand files to the installer, and page through whole categories with many background waits. The class should be trimmed back to the lighter view-model checks. Its fixture catalog should be plain movie data with no release metadata, and no update-related system property should need managing, so the suite stays quick and focused.

Right now the shared `start` helper writes a catalog containing a `release` object whose `tag_name` comes from a `tag` parameter defaulting to "v1.5.1". It points `NetworkModule.BASE_URL_PROPERTY` at the backend, clears the `kv.updateUrl` system property and resets `AuthSession.token`. Three tests lean on more than the basic fetch path. `updateCheckUpToDateNewerDownloadAndFailure` builds an `AppViewModel` from the Robolectric application, restarts the backend with tag "v1.10.0", downloads the release while collecting progress until it reaches 1f, waits for an installer activity through `shadowOf`, checks the APK size against `BackendServer.APK_SIZE`, then sets `kv.updateUrl` to a missing endpoint and expects "Update check failed (404)". `homeLoadsRowsAndACategoryLoadsAllItsPagesInTheChosenOrder` builds 31 movies with page size 10, checks row keys, the newest-first order, random sort, and the error after the server stops. `openingATitleLoadsItsDetailStreamAndRelatedRowAndReportsTheView` checks servers, the proxied stream URL, categories, the "view" event and switching to an embed.

These are the scenarios the class should stop carrying. They poll `waitFor` across several asynchronous stages, write files to the cache directory, and depend on an activity launch. That makes the class heavy and probably more order-sensitive than the simpler checks. So I am removing the three tests outright. The production view models stay as they are.

Once the update test is gone, its supporting setup has no consumer. The `tag` parameter on `start` and the `release` block in the catalog exist only to feed the update check, so the catalog becomes just `{"movies":[...]}`. Clearing `kv.updateUrl` guarded against the update test leaking its 404 URL into later tests. With the only setter in this class removed, the clear is dead, but I'll grep the class to make sure nothing else sets that property. I could keep `tag` with its default in case an update test returns, but an unused parameter invites confusion, and it is easy to add back.

One thing to verify is that `BackendServer`, and whatever parses the catalog on its side, accepts a catalog with no `release` key. If it assumes that key is present, the remaining tests would fail at startup and not at an assertion. I'll check that before relying on it. The `fetchPage` test, which counts 100 items and expects an empty list after `server.stop()`, uses only movies, so it should be unaffected.

On imports, `RuntimeEnvironment` was used only by the update test and goes away. `shadowOf`, `URLEncoder` and `File` were used by the removed tests too. `File` is still used by `start`. For `shadowOf` and `URLEncoder` I need to check whether any remaining test still references them, and drop whichever becomes unused so no warnings are left behind. The `Checking`, `UpToDate`, `Available`, `Downloading` and `Failed` references all lived in the removed test, so nothing else here should need them.

No new assertions are needed. What the remaining tests must still show is that the catalog-backed backend starts with the simplified fixture. Paging through `fetchPage` should keep returning full pages and an empty list when the server is down. The later tests, including the one checking a non-blank `message` and a null `recoveryInfo`, should keep passing unchanged. Running the class once confirms the fixture change is harmless.